The analytics enums are being renamed so that their names say what kind of event they describe. The action enum becomes ClickEvent, and the onboarding step enum becomes SuccessEvent. The ordinal-indexed switch lookup tables still reference the old enum types. They need to follow the rename so that the click-action and top-up dispatch keep mapping the same constants to the same branch numbers, and the project compiles.

Right now ScreenTypeSwitchMap builds ACTION_SWITCH and TOP_UP_ACTION_SWITCH from AnalyticsTracker.Action. Each array is sized by Action.values().length. SHARE maps to 1 and ORDER_NEW_MSISDN maps to 2 in ACTION_SWITCH, and PREPAID_TOP_UP maps to 1 in TOP_UP_ACTION_SWITCH. Once Action is renamed to ClickEvent, these references stop compiling. The fix is to point both the array sizing and the ordinal lookups at ClickEvent. The constant names and branch numbers stay the same, so the switch statements that read these tables keep their case numbering. The sizing matters as much as the indexing. A table sized by one enum but indexed by another can throw ArrayIndexOutOfBounds or hit the wrong slot. The note in the screen-dispatch map about Step versus Screen makes exactly that point, and it is being updated there for SuccessEvent.

The switch statements that consume these tables probably also need to switch over ClickEvent values, so I should check them. Any callers that pass Action constants need the same check. A test should drive each ClickEvent case, SHARE, ORDER_NEW_MSISDN and PREPAID_TOP_UP, through dispatch and confirm the expected branch. It should also confirm that an unmapped constant falls through to the default (0).